The orders response listener is hard to read. Each order in the loop is held in a one-letter variable, `o`. The order number is stored in a variable called `path`, though it is not a path. The photo's background URL is stored in `backDripUrl`, which looks like a typo and does not match the `back_url` key it comes from. Please rename these so they say what they hold and match the JSON keys. Behaviour must not change. Sibling listeners that parse orders and categories should get the same kind of tidy-up, so the parsing code reads the same way everywhere.

The listener clears `activity.orders` and walks the `orders` array. For each element it reads type, state, price_total, quantity, id and order_no, then the nested photo object with back_url, mask_url, spec_id and backdrop_ids. From delivery_method it works out a delivery code and a remark string, reads an optional id card number, and builds a `PhotoSpec` with a `PhotoInfo`. All of this works. The trouble is only in the names. `o` tells a reader nothing. `path` holds an `order_no` value, and `backDripUrl` is a garbled form of "backdrop" that still does not match `back_url`. Someone tracing a field from the server payload to the constructor argument has to stop and check each one.

The fix is a pure rename. `o` becomes `order`, `path` becomes `orderNo`, and `backDripUrl` becomes `backUrl`. Each new name mirrors its JSON key, which is the convention the unchanged locals here already mostly follow: `priceTotal`, `maskUrl`, `specId`. I considered renaming to match the `PhotoSpec` or `PhotoInfo` parameter names instead. Following the JSON keys keeps the parsing code checkable against the payload at a glance, so that is the better anchor. I am not changing any parameter names on those classes. Their positional meaning stays as it is.

Every use of `o` has to move to `order`. That includes the delivery_method switch, the shipping remark built from user_address, user_name and user_phone, the pickup_station lookup and its remark, and both sides of the `has`/`isNull` check for id_card_number. Missing one would not compile, so the compiler guards this part. The `order` name does not appear to clash with any other local in this method, but I will confirm that across the whole method body, including the listType switch further down.

The same tidy-up goes into the other parsers. In the photo-list orders listener, the photo object is called `json`, and its URLs are `smallUrl` and `bigUrl`. Those become `photo`, `backUrl` and `maskUrl`. In the categories listeners, in `MainActivity.parseCategories` and in `MainActivity.initFeedbackAndPush`, `o`, `cobj`, `pc`, `dataMap` and `fb` get descriptive names. None of these renames touches a JSON key string or the order of constructor arguments.

There is nothing new to test, because behaviour should be identical. Existing tests on order parsing are the guard. A useful one feeds an orders payload with shipping and pickup deliveries, with an empty and a non-empty backdrop_ids list, and with a null and a present id_card_number. It should check that each `PhotoSpec` gets the order_no, back_url and mask_url values in the right places, the delivery codes 100, 200 or 300, and -1 when there are no backdrops.